The checkClock methods in PlaceholderActivity, and the same pattern in other helper classes, report whether the clock went back, stood still or moved forward. Each branch condition calls System.currentTimeMillis() again, so the "less than" test and the "equal" test look at different readings. The output can contradict itself. For example, the first later read equals start but the second has ticked on, and the method prints "moving forward". Each check should compare the start time against one later reading, so the three messages describe a single pair of instants.

Every checkClock method in this class has the same shape. It stores System.currentTimeMillis() in time. The if condition then calls currentTimeMillis() again and compares that value with time using "<". If that fails, the else-if calls it a third time and compares with "==". So one run of the method takes up to three clock readings, and the two tests compare time against different instants. The comment in checkClock14 already says this outright: the "<" test uses the second reading and the "==" test a third.

That is the cause of the wrong results. Take time as 1000. If the second reading is also 1000, it is not less than time, so we fall through. If the clock ticks before the third read and returns 1001, the equality fails too, and the method prints "Ok, time still moving forward" even though the pair it first looked at was equal. The reverse can happen as well. If the wall clock is set back between reads, the "<" test could see a forward value while the third reading is older. The three branches were meant to partition one comparison, and separate reads break that partition.

The fix is to read the clock once more into a local, now, right after time, and use now in both conditions. With the branches then fully exclusive and exhaustive over a single pair, exactly one message matches the actual relation between the two readings. I considered switching to System.nanoTime() for a monotonic source. But the point of these methods, and of the comment, is that currentTimeMillis follows wall time and can go backwards. Keeping currentTimeMillis preserves the "Time travelling" branch as reachable and keeps behaviour otherwise the same. The three println messages stay exactly as they are.

The edge cases are the ones the comment describes. Equality is common because the clock ticks in whole milliseconds, so now often equals time. now below time only happens when the wall clock is adjusted backwards between the two reads, for instance by network time sync. Everything else is the forward branch. Only checkClock14 carries the long comment. After the fix its sentences about a fresh reading per comparison and the "<" and "==" tests comparing different instants become false, so I drop them. I keep the parts about millisecond ticks and wall-clock adjustments, since those still explain why the equal and smaller branches happen.

This pattern repeats in every checkClock method here: checkClock1 through checkClock17, in whatever order they appear in the file. It also appears in the other helper classes with similar clock checks, whose methods use start instead of time. Those need the same single-reading change. Any comments or javadoc there that talk about "three readings" or "a third reading" need rewording to describe two readings. Other places in the project that copy this snippet probably need a look too.

A useful test would inject or stub the clock source so the sequence of readings is controlled. With start 1000 and the next reading 1000, the output must be "Time stood still!". The fixed code must not pull another reading that could flip it to forward. A reading of 999 must give the travelling message, and 1001 the forward message. The test should also check that each method takes exactly two readings. Since these methods call System.currentTimeMillis() directly, a test probably has to capture stdout and rely on timing, unless the clock gets abstracted out.